The registration form for gateway accounts reads badly in code. It draws its labels from one-letter constants on the UI string class, such as O, M, l, m and av, and it fills its two text fields from ContactPresence fields called resource and statusMessage2, which say nothing about what they hold. The wanted outcome is that each reference says what it is: the cancel and save soft keys, the gateway username and password labels, and the auto-sign-in label. The prefilled values should visibly be the stored gateway user and password, so the form can be maintained without guessing.

Today the form does this. If it is waiting, it shows "Please wait..." with a cancel soft key and stops. Otherwise it builds two TextInputFields. The first is prefilled from info.resource and the second from info.statusMessage2, falling back to an empty string when the value is null. It labels them with UiStrings.l and UiStrings.m. It adds a checkable item labelled UiStrings.av that is checked when PresenceHelper.jidList contains the part of group2 before its first dot. Last, it sets soft keys O (index 1) and M (index 0).

The names give no hint of intent. The field nickField is prefilled from something called resource, and emailField from statusMessage2, which is odd for a value that is plainly the gateway password. The fix is to rename the members where they are declared, not to add comments here, so every screen benefits. That work is going on across the UI already. The cancel key and the settings title used by SettingsForm2 and PrivacyForm are being renamed, and ContactDetailForm switches from resource to user. So this form must use the new names: formCancelLabel, saveLabel, gatewayUserNameLabel, gatewayPasswordLabel, gatewayAutoSignInLabel, and info.user and info.password. Otherwise it will not compile once the old names are gone.

This is a rename only. The null-to-empty fallbacks, the field arguments, the jidList check and the soft-key indices should stay exactly as they are. The field names nickField and emailField are probably still misleading, but I leave them alone here. A test should confirm the form still prefills the stored username and password, shows the same label text, and sets the auto-sign-in check the same way as before.